When a refresh of the special column detail page gets a response that can't be parsed into a special, the page loses the special it is already showing. The comment promises that the header, list, feedback id and timing stay unchanged, so this state should stay intact and usable.

Right now onRefreshSuccess assigns the result of JsonParser.getSpecialContentById straight to the special field and only then checks it for null. On a bad or empty response the early return does leave the list and header alone. But the field has already been cleared to null, so any later use of special in the activity probably sees null and not the special still on screen. The comment beside the check says the list, header, feedback id and timing are left unchanged in that case, but the code still overwrites the special field.

I will parse into a local variable first, return early if it is null, and assign the field only after that. I do not want to move the check somewhere else or add null guards at every use, because the fix belongs at the point of assignment. A test should pin down that a refresh returning an unparseable special leaves the earlier special in place, and that a valid one still replaces it and reaches quickTrackingDetailPageTracker.